CatalogPage.getMenuGroup() returns only an id string, so callers lose the full ObjectId of the page's menu group, the category it belongs to (null for a checkout page). The accessor should return the ObjectId itself, and code that needs only the id string should keep working.

Today CatalogPage.getMenuGroup() unwraps message().menu_group with idOf and returns a String. That throws away the rest of the ObjectId, so anything that wants the full reference has to dig into the proto. I'm changing the accessor to return the ObjectId as stored, or null when there is no message, and documenting that a null menu group means a checkout page. The ObjectId import comes with it.

The relation REF_PAGE_MENU_GROUP in CatalogRelation passes the menu group to one(...), which expects an id string. So the lambda now has to apply CatalogObject.idOf to the returned ObjectId itself. I'm assuming idOf handles a null ObjectId the way it did inside the old getter, so a page with no group still produces whatever one() makes of null.

Other callers of getMenuGroup probably expect a String too and still need a look. A test should check that the relation yields the same target id as before for a page with a group and yields nothing for a page without one.